Analytics events sometimes reach the server twice, while other events in the same burst never arrive at all. This happens most when several events are logged close together, before the server has replied to the first one. Sockets also seem to stay open after their event has been answered. A reply can even trigger a second upload of the same event over HTTP. Events should go out one at a time, in queue order, each exactly once. Each connection should close once its reply arrives. A failed send must not block later events.

Today analyticsOnline appends the new event to the static arrayList. It then starts a new SendAnalytics for the queue head unless the current sendAnalytics task reports AsyncTask.Status.RUNNING. The task probably finishes once it has built the JSON and started the WebSocket connect, long before the server replies. So a second event logged in that window finds the task finished and sends the same head again over a second socket. Each reply then runs onMessage and removes index 0, so one duplicate reply drops an event that was never sent. The chain in onMessage also starts its next SendAnalytics without storing it in sendAnalytics. That makes the status check even less meaningful.

The sockets have their own problems. onOpen sends through the static mWebSocketClient, and onMessage closes it. If a newer socket has replaced that field in the meantime, the send or the close lands on the wrong connection. onMessage only closes the socket when the queue becomes empty, so every socket in the middle of a run stays open. onError falls back to sendDataToServer whenever the queue is non-empty, even when this socket's reply has already arrived. In that case the next head is sent twice.

Task status is the wrong signal, so I will keep explicit state instead. A static sendPending flag is true from the moment a send starts until the server replies or the send fails. analyticsOnline starts a send only if nothing is pending, and it keeps the existing status check as well. Every place that starts a send sets the flag: the first send, the send in analyticsOnline when nothing is pending, the chain in onMessage, and the chain in the HTTP success handler. Every terminal outcome clears it: a reply, the URISyntaxException early return, the HTTP success and the HTTP error. I also want an onClose with no reply to clear it. I considered tracking the live task or socket object instead, but a boolean under one lock is simpler. The callbacks run on socket and Volley threads, so analyticsOnline becomes a static synchronized method. The callbacks take the same class lock when they touch arrayList or the flag.

Inside the anonymous WebSocketClient I will add a per-socket handled flag. onOpen calls this socket's own send, and onMessage calls its own close after every reply, not only when the queue empties. onMessage sets handled, and onError only falls back to HTTP if handled is still false. onError also sets handled when it hands the event to HTTP. That way the onClose that follows the error leaves sendPending alone, and the HTTP path owns it from then on. An onClose without a reply and without a fallback clears the flag, so the queue does not stall.

Some edge cases remain. An HTTP error now clears the flag but does not retry. The head stays queued and goes out again with the next logged event, which matches the current "head may be older than the new event" behaviour. The HTTP success path still never sets arrayList to null. I also need to check what the library does if onClose runs before onError for the same failure. In that order the flag could be cleared while the HTTP fallback is still in flight.

A test should log two or three events before any reply arrives. It should assert that only one socket is open at a time, that each event reaches the server exactly once and in order, and that each socket is closed after its reply. It should also check three failure cases. An error after a reply must cause no HTTP send. A connection that closes without replying must let the next logged event restart sending. After an HTTP failure, the next event must re-send the queued head.